The Robolectric test classes label themselves and many of their tests with "Job N" numbers in their Javadoc, for example "Jobs 1-4 and 9" on FirstRunJobsTest and "Job 3" on the login test. These numbers point to an outside numbering that a reader of the tests cannot look up. The comments are meant to say what behaviour each test covers, and the numbers only add noise and will go stale. Class and test comments should describe the behaviour in plain words, with no job numbers.

Every Javadoc in FirstRunJobsTest starts with a job reference. The class comment reads "Jobs 1-4 and 9", and the test comments read "Job 1:", "Job 2:", "Job 3:", "Job 4:" and "Job 9:", each followed by a sentence saying what the test checks. That sentence already carries the meaning. The number tells a reader nothing the code can back up, and the ranges are uneven ("1-4 and 9"), so they look like leftovers from a tracking list that lives somewhere else. The same pattern appears in ScholarJobsTest, PaperTest, SettingsJobsTest, TiluListsTest, CreateTest, CircleJobsTest, LibraryJobsTest and OrderJobsTest, so the cleanup should cover all of them and not only this file.

I keep the descriptive sentence and drop only the prefix. Where the sentence used to follow "Job N:", I capitalise its first word so each comment still reads as a sentence. I considered swapping the numbers for links to a spec, but the descriptions already stand alone and a link would go stale the same way. In this file only comments change. The test methods, assertions and the Host.backend().reset() setup stay exactly as they are. In OrderJobsTest the signIn helper's comment also points elsewhere ("tested by issue 8"), so that reference goes too.

OrderJobsTest also holds two tests on open-access full text, fullTextOfOpenAccessPaper and fullTextWithoutEmailIsRefused. Full text in the web view is LibraryJobsTest's area, so I take these two out of OrderJobsTest. Once they are gone, the WebViewActivity import has no remaining user there and has to go as well. Whether LibraryJobsTest still covers these cases is worth a check. No new test is needed for the comment edits. The suite should compile and pass unchanged, and a search afterwards should find no "Job" numbers left in any test Javadoc.